When adding a picture to a trajectory, tapping a point on the trace on the map sometimes selects a different, earlier point that happens to lie within the tap tolerance, instead of the one actually tapped. The tap should select the point the user touched, so that photos get attached to the correct time and place.

In AddPicAct, onMapClick resolves the tapped LatLng to a trace point and stores it as curChooseMarker. The wrong point getting chosen probably means the lookup walks the trace in order and takes the first point within some distance threshold, rather than the closest one. On a trace whose points sit close together, for example point 3 lying less than 500 m after point 2, any earlier point inside the radius wins, even when the tap lands exactly on a later point. I still need to check the exact radius and how the lookup is written. The fix is to compare distances across every candidate and choose the minimum, keeping the threshold only as a cutoff for taps far from the trace. Ties between points at identical coordinates can keep their current order.

The test fetches today's trace for the test IMEI and stores it with UserUtils.traceBeanToJson. It then starts AddPicAct with an AddPicBean covering the day, calls onMapLoaded, and taps exactly on the LatLng of trace.all.get(3). It reads curChooseMarker by reflection and asserts that the chosen marker's time equals that point's time, which pins down nearest-point selection when an earlier point is also within reach.